The shared helper class in com.sydato.android.util is called Util1. The name is unclear and reads like a leftover, so every caller carries it. It should be renamed to plain Util across the project, with no change in behaviour, including how PinFactory chooses map pins.

PinFactory builds a pin for each poi and event location. For a Google Maps location it asks Util1.hasGoogleMaps() whether to create a GmapPoiPin or GmapEventPin, or to fall back to a GmapWebPin. The logic is fine; only the class name is the problem. I could leave Util1 in place as a forwarding alias, but that would keep two names alive and invite new code to use the wrong one. A straight rename of the class is cleaner.

The rename means updating every import and call site. That includes PinFactory, Pin, ScheduleUtil, BitmapDecoder, Location, Venue and the activities that call transferExtras. In SelectionView I'll use the fully qualified name, probably because a short Util would clash with something else there; that still needs a look. Static members such as the do_once_ prefix keep their values, so stored state should be unaffected. A test should confirm the project compiles and that both hasGoogleMaps branches still produce the same pin types.